The first time someone opens a camera's live view and taps the talk function, the app asks for the microphone, as it should. After they allow it, though, it is not certain that talking works right away, or that talking still reaches the right camera after they leave and open a different camera's live view. Talk should start on the next tap once the microphone is allowed, end when closed, and call whichever camera is on screen. This is the first impression of two-way audio, and calling a stale or wrong camera would break it.

Today the live-screen tests already show that talk opens the talk layout, calls the camera, and stops calling when talk_close_iv is tapped. None of them covers the permission path. On a real phone, the first tap on the talk function (tile 18 in these tests) raises the system microphone prompt. The activity pauses under that prompt, receives onRequestPermissionsResult, and then resumes. That sequence is where things can quietly go wrong, so I want a test that plays it out faithfully.

The test opens the Porch live view with a second camera, Yard, registered beside it. The first tap must request exactly PermissionManager.PERMISSION_RECORD, and Porch must not be called. I then grant RECORD_AUDIO on the shadow application and pause the controller. I deliver the result with the request code and permissions from getLastRequestedPermission, then resume. I do not just call the callback on a running activity, because the pause and resume around the answer are the part that matches a phone. Tapping talk again must call Porch, and closing must end the call. Next I leave the screen the way a user does, with pause, stop and destroy. I tap the Yard card on the home screen and build a fresh live activity from the intent that tap started, obtained through waitForStarted(DISPLAY). A talk tap there must call Yard. This second half checks that nothing from the first screen's session takes over the new one.

That second half leads to what else has to change. The live screen's control bridges are static, so a live activity left running at the end of one test can pick up the next test's call. I do not reset those statics by reflection. Instead, LiveTestSupport gets an @After that pauses, stops and destroys liveController if it is not already destroyed, which is how leaving closes the screen on a phone. The isDestroyed check does not come into play when this test passes, because it destroys its first controller itself and then reassigns liveController to a fresh one. Other tests in the class probably also leave a live screen open and benefit from the same cleanup.

The test should pin down four things. The first tap only asks and never calls. After a grant, the next tap calls the camera on screen. Closing ends the call. A later live screen for another camera calls that camera. Whether the production code passes on the first try still needs a run. If it does not, the likely place to look is how the talk path handles resume after the permission answer, and how it holds onto its camera across screens.